The live TV screen tests need a new test: choosing a channel in the fast switch should close the switch and play that channel in place of the one already playing. That behaviour has no coverage today. Adding tests to this class also shows a second problem. Screens opened by earlier tests are never closed, so their players keep their streams alive. A later test can then fail with a crash that belongs to a test already finished. Each test should leave nothing running, so that results depend only on the test itself.

Right now `liveTvShown` routes to the live player, takes the next started activity and builds it with `Robolectric.buildActivity(...).setup()`. Nothing ever drives that controller past resumed. Each test's `LivePlayActivity` therefore stays resumed with its `LiveAminoPlayer` running, and the stream that player checked out stays alive after the test ends. Crashes are recorded once, in `@BeforeClass`, through `AppDriver.recordCrashes()`, and each test asserts the list is empty. So any crash, whatever test caused it, lands in whichever test asserts next.

The failure I want to prevent works like this. A later test's checkout takes over the stream, the old player's keep-alive is refused, and handling that refusal unregisters a receiver that belongs to a test that has finished. The fix is to tear the screens down after every test. Stopping an activity should stop its player, which ends the keep-alive. I'll keep a static list of the controllers that `liveTvShown` builds and add an `@After` method that closes each one and then idles the main looper, so the teardown work runs before the next test starts.

A test might already have moved a screen along its lifecycle, for example by pausing it or by opening a second screen over it. Calling `pause()` or `stop()` out of order on a controller is risky, so I'll read the real stage from `ActivityLifecycleMonitorRegistry` and only take the steps that remain. A resumed screen is paused. A resumed, paused or started screen is stopped. Anything not already destroyed is destroyed. The list is cleared afterwards so controllers don't pile up across tests. I considered finishing the activity or using an `ActivityScenario` rule. Either would mean changing how every test opens its screen, while tracking inside `liveTvShown` covers every existing call site without touching them.

For the new test, OK should bring up the controls only once the programme on air is known; before that, it asks for the programme again. The rewind test already waits for exactly that condition inline: the player is playing and `tv_video_controls_title` has text. I'll move that wait into an `onAir` helper. The rewind test and the new test will use it, and so will the favourites test, which presses OK and currently waits only for `playing`. That is probably a latent flake in the favourites test, and the helper fixes it as well.

The new test opens channel 101 and waits for `onAir`. It presses OK, then down, and checks that `fast_switch_view` is shown. It then waits, through `AppDriver.await` with a clear failure message, for a card in `channelCellHorizontalGridView` whose `MovieList.Item` node id is "104". It clicks that card and asserts three things: the fast switch is no longer shown, the OSD eventually reads "104 Kids Corner" while the same player instance is playing, and no crashes were recorded.

The grid builds its children lazily, so searching for the card has to happen inside the waiting lambda and not once. The same player object must be the one playing afterwards. That is what pins down "in place of the one playing" and rules out a new screen being started. I also need imports for `After`, `ActivityLifecycleMonitorRegistry` and `Stage`.